Icon classes set their paint colour, and in MenuIcon compute an offset, through a helper class named b_2 with methods v and d. These names say nothing about what the calls do. The helper should get descriptive names so the drawing code reads clearly and is easier to maintain.

Every icon class calls b_2.v with a StringBuilder holding "#", a hex colour field, and the paint. Judging by how it is used, it probably builds a colour string and applies it to the paint. MenuIcon also calls b_2.d(strokeWidth, 5.0f, 2.0f, bounds.right). It sits beside GeometryUtil.addScaledOffset on the left edge, so it is likely the subtracting counterpart. Some files import b_2, and others spell out androidx.activity.result.b_2 in full. I will rename the class to ViewHelper, v to setColor and d to subtractScaledOffset. I keep the package and the signatures as they are.

In PowerIconView this means swapping the import and the one call in drawGlyph. The behaviour stays identical. The real risk is a caller I miss, and the compiler will catch that. Callers that used the fully qualified name get a normal import instead. The remaining files need a look for any leftover b_2 references. No new test is needed beyond confirming that the icons still render the same colours.